The line-survey helper tracks each survey's state with bare numbers: 1 for added but not started, 2 for in progress, and 3 for finished. These numbers are set and compared in several places, and only comments explain them. That makes the code hard to read, and it is easy to mistype a value or let the meanings drift apart. The helper should use the project's named line-survey status values everywhere it sets or checks a status. Behaviour must not change, and records already saved with the old numbers must still be read the same way.

Right now the helper writes raw integers into `LineSurveyRecord`. A new record gets `setSurveyStatus(1)`. `startLineSurvey` calls `updateSurveyStatus(lineSurveyRecord, 2)`, and `lineSurveyFinished` calls it with 3, with a comment explaining that 3 means finished. `isLineSurveyDoingStatus` returns true only when `getSurveyStatus() == 2`. The meaning of each number exists only in comments. Nothing in the types ties the value written in `startLineSurvey` to the one tested in `isLineSurveyDoingStatus`, so a change to one could silently break the other.

The bean package already has a `LineSurveyStatus` type beside `LineSurveyRecord`, so I'll import it and use `STATUS_NONE`, `STATUS_DOING` and `STATUS_FINISHED` at those four sites. I could instead declare private constants inside this utility, but that would give the same meaning two definitions. I could also make the status an enum, but records are serialized into MMKV as a string, probably JSON. Changing the field's type would change the stored form, and existing saved records might no longer read back correctly. Keeping plain int-compatible constants leaves the persisted format untouched.

The main risk is the constant values. Saved records hold the raw numbers 1, 2 and 3, so I still need to check that `STATUS_NONE`, `STATUS_DOING` and `STATUS_FINISHED` are exactly those values. If they are not, old records would be misread, and a survey in progress could stop counting as in progress. The `==` comparison also needs the constants to be primitives of the same type as `getSurveyStatus()`, not boxed objects. The finished-status comment becomes redundant once the constant names the state, so I'll drop it. The comment in `isLineSurveyDoingStatus` still spells out 1, 2 and 3. It stays accurate only if the constants match those numbers, so I need to confirm that. I should also search the rest of the project for other literal status checks that ought to use the same constants.

A test should create a record and assert that its status is `STATUS_NONE`. It should then start the survey and assert that `isLineSurveyDoingStatus` is true, then finish it and assert that the check is false and the stored status is `STATUS_FINISHED`. A separate case should load a record persisted with the raw value 2 and confirm that it still reports as in progress.